The support code in the app has become a single flat package where constants, helpers, shared-preference access and general utilities are all mixed together. Several names are awkward too: the application class is BLFApp, the catch-all utility class is Utils, and the login check reads isLogined. Configuration values such as the image URL and app id sit loose on ConstantValue. We want the support code grouped by purpose, with clearer names, and every caller updated so the build still compiles. The home activity especially must keep the same runtime behaviour after the reorganisation.

HomeV4Activity leans on the flat support package in several places. It imports ConstantValue, DataStatisticsHelper, NightModeHelper, SharePrefUtil and Utils directly from com.fenvitec.boluofan.support. It reads the version name through Utils.getVersionName(mContext). It checks ConstantValue.UserInfos.isLogined() in isDisplayDot. It builds the update download URL from ConstantValue.IMAGEURL, and it stores the app id in ConstantValue.APPID on every onResume. It also casts the application context to BLFApp to get the sid tag when it writes the statistics end time. None of this is broken at runtime. The problem is that the support package and these names are being reorganised, so every reference here will fail to compile unless I update it.

The new layout puts classes in sub-packages by purpose. ConstantValue goes to support.constant. DataStatisticsHelper, NightModeHelper, JSONHelper and CrashHelper go to support.helper. SharePrefUtil goes to support.sharepref. Utils is renamed SystemUtil and goes to support.utils, next to FeedUtils. The application class becomes BLFApplication. Inside ConstantValue the configuration fields move into a ConfigInfo group, so IMAGEURL becomes ConfigInfo.IMAGEURL and APPID becomes ConfigInfo.APP_ID. System becomes SystemInfo, which probably also stops the inner class shadowing java.lang.System. isLogined is renamed isLogged. ConstantKey, UpdateVersionUtils, QiNiuUtils and the dialogbuilder package stay where they are, so I leave those imports alone.

I could leave deprecated forwarding shims at the old locations, or keep the old field names as aliases, so callers compile without edits. I'd rather change the callers outright. Static fields like APPID are written in one place and read in others. An alias would be a copy, not a reference, so a write to one would silently fail to reach readers of the other. Renaming everywhere in one pass avoids that trap and leaves a single name for each value.

In this activity each edit is a straight substitution, and behaviour has to stay identical. The update URL is still the image base URL plus version.appKey plus "?attname=boluofan.apk", in both the optional and forced update dialogs. The resume path still reads ConstantKey.SYSTEM_APPID from prefs with an empty-string default and now writes it to ConfigInfo.APP_ID. The statistics lookup still returns nothing when no row exists for the sid tag, and the null check stays. I need to confirm that SystemUtil.getVersionName keeps the same signature and that BLFApplication still exposes getSidTag. Most important, the manifest must declare BLFApplication. If it doesn't, the cast in onPause-time statistics code throws a ClassCastException.

Other callers need the same treatment. UserFragment uses isLogged and reads guest history under ConfigInfo.APP_ID, so it has to match what this activity writes on resume. ComicAdapter and FanFragment use SystemInfo.SCREENWIDTH and SystemUtil.getHeight, and ComicAdapter also uses SystemUtil.dp2px. FanFragment also swaps a joycommon scroll listener import, which I should check separately. A project-wide search for the old package paths, BLFApp, Utils., isLogined, IMAGEURL, APPID and System.SCREENWIDTH should find any stragglers.

Mostly the compiler is the test here. On top of that I want a few checks. One: after onResume, ConfigInfo.APP_ID equals the stored preference, or empty if none is stored. Two: the update download URL string is unchanged for a known appKey. Three: the application context casts to BLFApplication without error and yields the sid tag, so the statistics end time still gets saved.